The product list binders set view visibility with bare numbers such as 0, 4 and 8. To read any branch you have to remember that 0 means shown, 4 means hidden but still taking space, and 8 means hidden and collapsed. That mix-up matters here, because several places deliberately choose "invisible but keeps space" over "gone". I want every visibility call in these adapters to say plainly which of the three states it sets. What each view does on screen must not change. Lint should also stop flagging these calls as wrong constants.

Right now the search-result binder sets visibility with integer literals in every branch. It covers the price and compare-price labels, the discount label, the main action button for each tag category (swatches, gift card, selection, GWP, and the default "shop now"), the pre-order view, the wishlist icon, the out-of-stock label, the shade and gift count icons, the tags recycler, and the rating views. The framework defines 0 as visible, 4 as invisible and 8 as gone. The code is correct, but the meaning lives only in the reader's memory and in the odd comment.

That matters because the distinction between 4 and 8 carries layout meaning in this file. The price branch makes the button INVISIBLE rather than GONE so the card keeps its height. The comment there says a price of 0.6 truncates to 0, so with compare price "0" the button then reserves its space. Multi-variant products get an INVISIBLE out-of-stock label. The GWP branch hides the button with INVISIBLE, while the pre-order path hides it with GONE. When these show up as 4 and 8, it is easy to misread or "fix" one into the other. `setVisibility` is also annotated to take the visibility constants, so lint flags every literal.

I am swapping each literal for the matching `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, one call at a time. I considered a small helper taking a boolean, but that would lose the three-way choice that this code depends on. Each branch would then need a second argument or a second helper anyway. I also considered restructuring the branches, since many of them repeat the same styling. That is a separate refactor, and mixing it in would hide whether behaviour changed. A one-for-one replacement keeps the review trivial: each call's value is numerically identical.

The main risk is a wrong mapping. Any 4 that becomes GONE, or any 8 that becomes INVISIBLE, would shift card layouts silently, so I am checking every site against its literal. The rating block is a good example. When the average exists but the inner condition fails, the layout goes INVISIBLE and the text goes GONE. When there is no rating, both go INVISIBLE. That asymmetry must survive exactly. This file already uses `View` as a type for `itemView`, so the import is there. Compare-price parsing, the truncation behaviour and the locale-dependent `%.1f` formatting are left as they are. They are outside this change.

The same literal pattern exists in the streaming products, similar products and top review adapters, and probably in other adapters. I am applying the same substitution there in this pass so the code base reads consistently. For each of those files I still need to confirm `View` is imported. Some comments there mention the numbers, such as "INVISIBLE (4)" or "8 is GONE". They are still accurate but now a little redundant, so whether to trim them needs a look.

Because the values do not change, a test should pin the visible outcome rather than the code text. Binding a GWP-tagged item should leave the button at `View.INVISIBLE`. An item with zero price and zero compare price should also leave the button INVISIBLE, not GONE. A multi-variant product should get an INVISIBLE out-of-stock label. The pre-order path should set the pre-order view VISIBLE and both the wishlist icon and the button GONE. Asserting `getVisibility()` against the named constants in each branch would catch any accidental swap between INVISIBLE and GONE in this or later edits.